Calls across the game code are cluttered with casts that do nothing, such as (short) literals passed to LayoutUtil.getRect and (Actor) on Game.player. They make the code harder to read. They should be removed everywhere they are redundant, and behaviour must stay exactly the same.

In QuestManager the OK and cancel button rectangles are fetched with LayoutUtil.getRect((short) 8, (short) 6) and ((short) 8, (short) 7). If getRect takes int parameters, which I still need to confirm, those literal casts change nothing, because small constants widen back to the same value. The same kind of noise appears in several enemy and follower classes. There, isInRange((Actor) Game.player) casts a value that probably already has a type assignable to Actor. setDirection((short) directionTo(...)) and tryMove((int) info[15]) wrap values whose declared types probably already match.

I am only dropping casts whose removal cannot change overload resolution or truncate a value. Before dropping each one I will check the parameter types. If getRect were overloaded for short and int, the overload chosen could change, so I need to verify there is a single signature. Casts that really narrow, such as (short) (byte) Geometry.random(4), stay. A check should confirm that everything still compiles and that the dialog buttons render at the same positions.